The chat view model does not offer what several callers need. The knowledge screens' pin toggle and the batch pin have no shared set of threads whose pin is being changed, no way to pin or unpin a thread, and no way to check whether an error was already handled or to send an error text to the screen. The continuation that resumes a fork from a user message also has nothing to re-enter. The thread summary and workspace types the view model imports also need to match the ones its neighbours use. Pinning and forking should work from these screens without breaking existing readers.

Today `ChatViewModel2` keeps a `notices` state flow of ids, documented as the items being synced right now. The pin toggle wants the same idea under its own name, and the batch pin already reads `notices`. So I will make a single flow under a pin-specific name as the real storage and turn `notices` into a getter that returns that same instance. A second flow would let the toggle and the batch disagree about which threads are busy. I give the new field `@JvmField` because it is probably reached from code that reads it as a plain field.

The helpers also need a pin call, error handling and an error event. I will not write new logic for any of them. A lazily built `ThreadPinToggle` wraps `api.setThreadPinned`, so the view model gets no pin logic of its own. The error check just returns `handleUnauthorized(error)`, so a revoked session still signs out through the existing path. Emitting an error calls `uiEvents.tryEmit(message)`. `tryEmit` can drop the message when the buffer is full, which needs a check against how `uiEvents` is set up. In the companion I add a static `forkThread` that forwards to `forkFromUserMessage` with the same arguments, so the fork continuation can re-enter it without the fork logic being duplicated.

The imports need to change as well. `ThreadSummary` now comes from `app.chat.ChatThreadSummary`, matching the UI state file. `ChatWorkspaceCoordinator` becomes an alias of `ChoiceAnswersStore`. Every use of both names in this file still needs a check. A test should show that `notices` and the pin set are the same flow, so adding an id through one shows in the other. It should also show that toggling calls `setThreadPinned` with the given pinned flag, that an unauthorized error is reported as handled, and that `forkThread` reaches `forkFromUserMessage`.